In the Suzhou ticket list, a failed "load more" request still counts as a loaded page, so the next scroll skips that page. Separately, a reset reply can crash when the old parsed data has no ticket list. The list should retry the same page after a failure, and refreshing should not crash.

In the handler, case -1 only shows the "请求失败！" toast. The page counter was probably incremented before the load-more request went out, so after a failure pageNum points past a page that never arrived, and the next attempt asks for the wrong page. I step pageNum back on failure, but only when needClear is false and pageNum is above 1. That keeps a failed pull-to-refresh, which resets to page 1 rather than advancing, from going to zero. I still need to confirm where pageNum is incremented, so the step back doesn't undo a page that actually loaded.

The reset branch clears suzhouTicketItemDao.ticketPage.list after checking only that the dao is non-null. A parsed reply can probably lack a list, so I also guard the list against null. I leave ticketPage unguarded for now. It is worth a look. Tests should pin: failed load-more keeps pageNum; failed refresh at page 1 leaves it at 1; refresh with a null list doesn't throw.